The song-comments test waits for the shop to show the listener's coin balance ("30", then "10" on reopening). The shop layout now changes: on a small screen it can scroll, and a card at the top holds the balance. The wait should tolerate the balance view not being shown yet and keep polling, not depend on a direct lookup.

Today both waits in Job45SongCommentsTest cast the result of UserSteps.shown(launcher.top(), R.id.text_view_token) to a TextView and compare its text with "30" or "10". The shop is changing: Job64GiftingShopTest now runs at w320dp-h470dp, and the balance can appear in text_view_token_sticky, with only one of the two visible at a time. So the plain text_view_token may not be on screen when the predicate runs. I expect UserSteps.shown to fail or return nothing usable in that case instead of letting waitFor try again, though I should confirm how it behaves.

The same predicate already checks the title with PaySteps.shownWithText on the decor view and compares the result with null. I'll use that helper for the balance too, so both conditions in the wait work the same way and a missing or not-yet-updated balance view just means polling continues. The condition is still strict: it requires a shown text_view_token with exactly that text, so the test still checks that the balance is 30 before buying and 10 when the shop opens again. I'm not moving these checks to the sticky view. This test probably runs at the default screen size, where text_view_token is the one that shows.